On first launch the app asks the reader to choose a category of books. That choice should actually bring books onto the device: choosing the Nth category should download the books in the Nth sub-folder of the server's books folder, and only those. Without it a new reader picks a category and still ends up with an empty shelf. This should hold on a fresh start, and books from the other categories must not be fetched.

The select-book screen, SelectBookActivity, receives the first-launch category choice as a handler message, code 920020, with the chosen category number as its object. What it does with that message today still needs a look. Probably it records the choice, or it starts a download that does not map the number to a sub-folder of the server's books folder, so no book files reach PATH.getBookPath. The fix has to turn the category number into one server sub-folder and queue every book in it through the existing download path. It should not add a separate fetch mechanism, because the download code already writes to the right book paths.

The mapping needs care. The number is 1-based, so 2 means the second sub-folder. The order of sub-folders has to be stable, and alphabetical by name seems the natural choice, so History comes first and Poems second. Several files in one folder must all be fetched, not just the first. No file from a different folder may be fetched. Device.init() has to have run, as it does at app start, because the download code probably relies on device state. The test calls it for that reason rather than the activity doing it.

The test fills the local server's books folder with History/Rome.txt, Poems/Rain.txt and Poems/Snow.txt, each with a small chapter heading. It builds the activity with Robolectric and posts message 920020 with 2 to its handler. Then it waits until both Rain.txt and Snow.txt exist under their book paths, and checks that Rome.txt does not. Together these check the index mapping, that every book in a category is downloaded, and that other categories are left alone. The test needs assertFalse, Robolectric, Device and the activity imported.